The delete-confirmation listener for resume sections uses misleading field names. "position" is passed on as what is probably the section type, "section" is really a view holder, and "itemIndex" is the adapter position used to remove the row. The names should match what the values are, consistent with the related listeners and tasks, so the delete path can be read and changed without mistakes.

On click, DeleteItemClickListener queues a ResumeUiRunnable on the owner's executor with the value it calls position, the item id and kind 1. It then shows the success message and calls owner.removeItem with itemIndex and section before cancelling the dialog. From how they are used, position is probably the section type rather than a position, section is a ResumeViewHolder, and itemIndex is the adapter position. I rename them to sectionType, holder and adapterPosition. I rename the constructor parameters the same way and keep their order, so callers compile unchanged and get the same behaviour. A wrapper type or reordered arguments would force changes at every call site for no gain.

The related classes are being renamed the same way: record ids versus adapter positions, and NO_POSITION instead of a bare -1. I still need to check that whoever builds this listener passes the arguments in the order the new names imply. The existing comment about the message appearing before the delete runs stays. A test should confirm that ResumeUiRunnable gets the same section type and item id as before, and that removeItem receives the same adapter position and holder.